The ad code still calls the old logging helper and reaches the app through a field that no longer matches the container API, so it is out of step with the rest of the codebase. Make ad-load failures log through the shared billing logger and read the execution context the same way other classes do.

Today AdManager uses LogHelper.logFormatted from the logging package with Logger.INSTANCE. It also reads its execution context from AppContainer.INSTANCE.app. Other classes are moving to Log2 in app.billing2, with error and info methods and Logger.instance, and they reach the app through AppContainer.INSTANCE.application. If this class stays behind, it keeps pointing at the old helper and field, which probably no longer build once the rest moves. So I switch the import and the call in the banner onAdFailedToLoad to Log2.error, keeping the same arguments, message text and "AdManager" tag. I also read executionContext from application.

The rewarded and interstitial load callbacks need the same logging swap, and BaseViewModel and the billing manager change alongside. I use error rather than info because a failed ad load is a failure. In the callbacks the order of work does not change: the rewarded flag is cleared before the promise fails, and the interstitial failure is logged before its flag is reset. A test should check that a failed banner load still logs the "load banner ad failed: " message with the error text and does not throw.